When a player is auto-muted for spam, the mute is recorded as issued by the player themselves rather than by the console. Also, the spam check gives up when a player has no recent-message history yet. Auto-mutes should show the console as issuer, and the check should run normally without history.

In the auto-mute path, ChatManager passes `Bukkit.getConsoleSender() instanceof Player ? (Player) Bukkit.getConsoleSender() : player` as the issuer. The console sender is never a Player, so this always picks the muted player. That cast only existed because `PunishmentManager.mute` took a `Player` issuer. I'm widening that parameter to `CommandSender` in PunishmentManager and passing the console sender directly. I still need to check that the rest of `mute` and any logging or announcement code only use what `CommandSender` offers, like `getName`. Other callers that pass a Player still compile unchanged.

In the recent-message check, a null or empty `recentMessages` entry returns false right away. When the list is null, I'll use an empty `ArrayList` and carry on, so the rest of the method runs on a player's first message. It probably records that message for later comparisons. An empty but non-null list now also goes through the full path. Tests should check that an auto-mute is issued by the console sender and that a player with no history goes through the check without error.